The add-new-profile check-user screen no longer compiles. The shared alert-dialog helper and the add-new-profile screen's intent factory now take differently named parameters. This screen still calls both with the old argument names. It needs to match the current signatures so that error and warning dialogs show again and the user can continue to the add-profile step.

AddNewProfileCheckUserActivity calls showAlertDialogTheme with a `description` argument in its error and warning branches. Other screens, such as ChangePasswordActivity and RelationRequestsActivity, already pass `message`. So the helper's parameter is probably called `message` now, and the named `description` no longer resolves. The same thing happens with AddNewProfileActivity.createIntent. This screen passes `selectedNationalityType`, `emailOrIdentityNumber` and `findPersonResultObject`, while AddNewProfileViewModel works with `identityNumberOrEmail` and `person`. I rename the arguments to `nationalityType`, `identityNumberOrEmail`, `birthDate` and `person`. I still need to confirm that createIntent declares exactly those names.

I keep named arguments rather than switching to positional ones. The intent factory has several parameters, and two of them are strings (the identity/email text and the birth date), so a positional mix-up would compile without complaint. The values themselves stay the same: the view model's nationality type, the text fields and the found person. The warning branch still falls back to `an_error_occurred_warning_text` through `or`. A test should check that the intent carries each value under the right extra, and that error and warning states still show a dialog with the state's message or the fallback text.